The variant de-duplication loop in VariantAdapter is hard to follow. Its temporaries are called `list` and `list1`, which hides that one holds entries sharing a value and the other holds the default variants among them. It needs clearer naming, with behaviour left exactly as it is.

For each entry in `variants`, the loop collects every entry with an equal `value` into `list`. If more than one shares that value, it gathers the ones with `isDefaultVariant` into `list1` and adds the first of those to the LinkedHashSet `set`, falling back to `list[0]` when none is default. Otherwise it adds the entry itself. The logic is sound, but the names force a reader to trace the whole loop to tell the two lists apart, even with the comments nearby. I will rename them to `sameValueEntries` and `defaultEntries`. I am keeping the rename strictly local and not reshaping the loop into groupBy or a filter chain, even though the quadratic scan invites it. That kind of rewrite risks changing iteration order or set semantics, and this should stay a pure readability change. Nothing outside these locals needs to change. Any existing test for mixed default and non-default duplicates should pass untouched. It should pin down that the first default wins, that the first entry is used when no entry is default, and that insertion order is kept.